The address-change method in the order info screen takes two integer parameters named `id` and `id1`. Only a doc comment explains which is the address and which is the order. That makes it easy to swap them. The parameter names should make the roles obvious, and behaviour must stay the same.

Right now `modifyAddr(int id, int id1)` puts `id1` under the "oid" key and `id` under "addrId". Then it signs the map and calls `modifyOrderAddr`. The doc comment is the only thing that says the first argument is the address and the second is the order. Both are plain ints, so the compiler won't catch a swapped call. Anyone reading just the body has to check the map keys to work it out.

I'll rename the parameters to `addrId` and `orderId`, keep their order, and put them under the same keys as before. With the names carrying the meaning, I'll drop the part of the comment that explained them and keep the note that the server message is toasted on success and on failure. Because the parameter order stays the same, existing callers need no edits. I'll still look at each call site to confirm it already passes the address first. A check should confirm that the request still sends the order under "oid" and the address under "addrId".